At startup the application initialises the chat SDK and runs the setup, but nothing happens afterwards. When the SDK reports that the user is logged out, the app's own logout handling never runs, and the insurance cache and the session are not emptied when a logout event arrives. Stale account data can therefore survive a logout. Once setup has started, the app should react to the SDK's logged-out state and to each logout event so that local state is always cleared after a logout.

Right now onCreate initialises CarealotModule with the config and the call and main activity intents, calls setup.start(), and then registers the Adjust lifecycle callbacks. Nothing is subscribed to the SDK's login state or to logout events after that. The logout worker already emits on logoutEvents from handleLoggedOut, after it clears web storage and cookies. No one at application level collects that flow, so the insurance cache and session are never emptied.

This class is Java, so I can't write a suspend block inline. I'll create a MainScope with CoroutineScopeKt.MainScope() and start two coroutines with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The first runs a post-init coroutine that is handed setup and watches for the LoggedOut state. The second calls a listener helper that takes the application and collects logout events. I keep them in separate launches because both probably collect without end, and running them one after the other in a single coroutine would mean the second never starts. Both must launch after setup.start(), because what they read depends on the SDK being initialised. The scope is never cancelled. That is fine for an application-lifetime scope, but both bodies should stay on the main dispatcher or switch dispatchers themselves.

Nearby, the logout worker gains a logout(force) entry point that calls carealot.logout, so that the SDK's LoggedOut report drives handleLoggedOut. Other callers will need to move to that entry point. A test should check two things: an SDK transition to LoggedOut triggers the app's logout handling, and every logout event empties the insurance cache and the session, not only the first one.